NIAuthenticationInfo.equals treats two objects as equal whenever their hash codes match. Hash collisions can therefore make different credentials compare equal. Equality should depend on the actual contents: username, password, token type and token data. Objects with different credentials must never be considered equal.

Right now equals checks for null, checks for an NIAuthenticationInfo instance, and then compares hashCode() values. A matching hash is a hint, not proof. Two objects with different usernames, passwords or tokens can collide and count as equal, which is wrong for credential objects used as map keys or in comparisons. The fix is to compare the fields directly: Objects.equals for getUsername(), getPassword() and tokenType, and Arrays.equals for tokenData. tokenData is probably a byte array, so reference equality would be wrong. The instanceof check already rejects null, so the separate null test can go.

hashCode should still agree with this definition. Every field compared in equals probably already feeds into it, and I need to check that, including that the array is hashed by content. A test should build two instances whose fields differ but whose hashes collide, and check that they are not equal. It should also check that equal contents held in separate array instances do compare equal, that null fields are handled on both sides, and that comparing with null or another type returns false.